When one string is passed to the cloud storage setKey, the app key and secret get split on blanks, commas, colons, semicolons or pipes. A secret containing any of those characters is cut into wrong pieces. Only "|" should separate key from secret, leaving everything else intact.

Today setKey in CloudStorageManager trims a lone non-null value and splits it on any run of whitespace, ",", ":", ";" or "|". That is too greedy. A key or secret that legitimately holds one of those characters ends up split into extra parts, and the backend gets the wrong values. Adding escaping or guessing the separator would make things murkier. I'll accept exactly one separator, the pipe, with a plain split on "\\|", and reword the Javadoc to promise "key|secret". Several values still pass through untouched, as does a null single value.

There are edge cases. Java's split drops trailing empty strings, so "key|" yields a single element. Since there is no trim any more, surrounding whitespace stays in the parts. Callers or stored settings that still use "key:secret" or other separators need a look, because they will now arrive as one piece. A test should check that "ab:c,d|e f" gives exactly "ab:c,d" and "e f", and that a value with no pipe passes through whole.